The activities that look up views still cast every findViewById result to its concrete type: ListView, TextView, AdView, LinearLayout, ProgressBar. These casts have been unnecessary since findViewById became generic, and the IDE and lint flag each one as a redundant cast. That leaves a wall of warnings across the tournament, draw, enrolled and waiting screens and hides warnings that matter. The lookups should read cleanly without the casts, with no change in behaviour.

Right now every view lookup in TournamentsActivity casts explicitly. That covers the tournamentList ListView and title TextView in initComponents, the AdView pulled from the inflated ad_cell_table row, and the row's TextViews and the LinearLayout cell in the adapter's getView. The same pattern runs through DrawActivity, EnrolledActivity and WaitingTournamentGameActivity. Since findViewById is declared generically as returning T extends View, the compiler infers the target type from the assignment. The casts add nothing, and lint reports each one as redundant.

The plan is to drop the cast wherever the result goes straight into a typed field or a typed local. That covers both Activity.findViewById and View.findViewById on an inflated row. I am deliberately leaving the (LayoutInflater) getSystemService(...) casts alone. getSystemService(String) returns Object, so that cast is still required, and the typed getSystemService(Class) overload would be a different change. I am also keeping the edits purely mechanical: the same ids, the same order, and the same reset of the cell background to white before parsing. The one edge case is any place where a findViewById result is chained directly, like calling a subclass method on it, or passed into an overloaded method without an assignment. Inference would not give the subclass type there, so those spots need a look before I remove their casts. In the hunks I'm touching, every call is a plain assignment.

This depends on compileSdk being at least the level where findViewById became generic. That is probably already true, but I need to check it in the build file. Nothing changes at runtime, so there is no new test. Building cleanly and confirming the redundant-cast warnings are gone is the check. A quick manual pass through the tournament list, including the ad row, confirms nothing regressed.